EffectLambda does not compile: both of its constructors assign instance fields before calling super(1). Java requires the superclass constructor call to be the first statement, so the class, and the popup dismiss effect that depends on it, cannot build until the constructors are legal.

Both constructors of EffectLambda set kind, view, callback, properties, key and owner first, and only then call super(1) to give the Lambda base an arity of 1. Java rejects this because an explicit super(...) call must be the first statement in a constructor. That is the only thing wrong. The assignments are otherwise fine, including the field order in the generic Object-based constructor. The fix is to move super(1) to the top of each constructor and leave the assignments as they are.

Moving the call is the right fix rather than restructuring with a factory or helper, because the fields take plain parameters and need nothing that has to be computed before super. The one thing to check is whether the Lambda constructor calls any overridable method that reads these fields. If it does, that method would see nulls while super runs. It probably does not, but I will confirm. A test should build each constructor and check that kind and every field hold the values passed in, with arity 1.